Exporting a note to PDF from the information drawer does not build cleanly. The call still passes its "no header / no ordering" option from the UI enum it used before, and that no longer matches what the PDF generator expects. Single-note PDF export should compile and keep working as it does now.

In the PDF export branch of InformationDrawer, I open an OutputStream on the chosen uri and copy the editor's current text into the note with NoteActions.setContent. Then I call PdfGenerator.writePdf with the activity, the stream, false, the note's identifier, HeaderStyle.NONE and the note. The parameter in that fifth slot is now typed as SortField, so passing HeaderStyle.NONE is the mismatch. The fix is to swap the import from app.ui.HeaderStyle to app.ui.SortField and pass SortField.NONE. A single note needs no ordering, so NONE keeps the intent. I am not adding a local conversion or an overload, because the generator's signature is what the rest of the code has moved to.

Before I finish, I still need to check that SortField actually has a NONE constant and that no other part of this file uses HeaderStyle, since dropping the import would break it. The helpers on EditorActivity that this file depends on, such as getContentText, are being added in the same round. A test should export one note and assert that writePdf runs without throwing and writes a non-empty PDF.